Nothing pins down how the system message facade handles concurrent or repeated changes. A modify based on details read before someone else saved should fail with a version-mismatch error rather than silently overwrite. Removing a message that is already removed should fail with an invalid-transition informational error. Both guarantees need regression coverage so they can be relied on.

The existing tests cover creating and displaying system messages and the informational errors from bad input. No test covers optimistic locking on modify or a repeated remove. I still need to check that `modifySystemMessage` compares the version number it receives, and what `removeSystemMessage` does to a record that is already removed. The `SYSTEMMESSAGESTATUS` codetable suggests removal is probably a status change rather than a physical delete. If so, a second remove hits a record whose status forbids the transition, rather than a missing row.

The test creates one message and takes its ID from `displaySystemMessages`. It reads the details twice. The first copy is held as stale, and the second fresh copy is modified straight away, which should advance the version. Modifying with the stale copy must then raise `AppRuntimeException`, and its wrapped app exception must carry `INFRASTRUCTURE.ERR_VERSION_NO_MISMATCH`. I assert on the catalogue entry, not just the exception type, so an unrelated runtime failure cannot pass. Next, one remove succeeds and a second remove on the same key must raise `InformationalException` with `INFRASTRUCTURE.ERR_INVALID_TRANSITION` as its first error. That matches how the existing tests inspect `getErrors().get(0)`. The test needs imports for `AppRuntimeException` and `INFRASTRUCTURE`.